The flow collectors and emit helpers reach the shared debug flag and logger in inconsistent ways. They use different import paths, a flag read as a property in some places and a method in others, and several log function and parameter names. Every call site should use the one current logging and debug-flag API so that the modules build against it.

In this collector, emit checks DebugFlags.isDebug as a property and logs the collected event name through LogUtils.log with debug = true. The exception path calls LogUtils.log too. DebugFlags is imported from debug.DebugFlags. Sibling collectors use their own variants: DebugFlags.isEnabled(), LogUtils.write_log, and debugOnly or isDebug arguments. One helper still imports log.LogUtils and calls getLogFilter() and getStackInfo(2). The cause is drift at the call sites, and the fix is to settle on a single form: app.debug.DebugFlags with isDebug() as a function call, and LogUtils.writeLog with force = true for output that should always be written under debug.

I rewrite the call sites instead of adding alias shims, because aliases would keep the old names alive. The same renames have to reach every collector and the emitWithDebugLog helper. That helper also switches to the logFilter property and buildCallStack(2). The behaviour should stay the same: the log only under the debug check and the exception mapping unchanged. A compile across all modules is the real test, plus a check that the debug log still fires when isDebug() is true.